The callbacks in the plugin model that handle results from the AIDL manager (setNotification, checkSmallSystemInfo, the default callback and getHmsCode) name their parameters i, s and s1. Reading them means guessing which argument is the status code, which is the message and which is the raw response, which is error-prone, especially in getHmsCode where one argument is stored as the auth code. I want these parameters given descriptive names so the handlers read clearly. Behaviour must not change: the same values get logged, stored and reported to callers.

Every anonymous IPluginAIDLResultCallback here implements onSuccess and onFailure with the same signature, an int and two Strings, named i, s and s1. The bodies only make sense if you already know the contract. The log messages show it: the int is the code or errcode, the first String is the msg or errMsg, and the second is the response, which in setNotification and getHmsCode goes through PluginAIDLManager.getPrivateResponse before logging. Nothing in the parameter names says any of this.

The fix is a rename inside each anonymous class: code, msg, response for onSuccess, and errcode, errMsg, response for onFailure. These names match the labels the log strings already use, so each handler reads the same way as its output. I keep the types, parameter order and @Override annotations, so the interface implementation does not change. I'm not moving these into a shared named class or helper, even though the default callback and the logging-only ones look alike. Their log prefixes differ, and getHmsCode has real side effects, so merging them would be a larger change than the readability problem needs.

getHmsCode needs the most care. Its onSuccess stores the second argument with deviceInfo.setCode and logs an error when that value is empty. After the rename this becomes setCode(msg) and TextUtils.isEmpty(msg). The code now says openly that the auth code arrives in the message slot. Binding it to the response would change behaviour, so I keep the same argument. The existing comment about still reporting success when the code is empty stays true. callBack.onGetCodeResult still gets 0 on success and 3 on failure, and pluginEvent("1004", ...) still gets 0 and 1.

I'm leaving the text of the log messages alone, including the getHmsCode lines that still print "i:", "s:" and "s1:" as labels. Changing the strings would change log output that someone may grep for, and that is a separate decision. Only the expressions being concatenated get renamed.

The main risk is name capture. Anonymous class method parameters may shadow enclosing locals and fields. If any body referred to an outer variable called code, msg, response, errcode or errMsg, the rename would silently rebind it. The outer variables the bodies use are deviceInfo, callBack and TAG, so none of them collide. I still need to check that PluginModelImpl and PluginModeAdapter have no fields with these names that a body depends on. No other file should need changes, since parameter names are not part of the interface contract.

For verification, the compiled behaviour should be identical. A test for getHmsCode should invoke onSuccess with a known int, message and response and assert that deviceInfo's code equals the message argument, that the callback receives 0, and that an empty message still reports 0. It should also invoke onFailure and assert the callback receives 3. For the logging-only callbacks, capturing LogUtils output and checking that the strings are unchanged for given arguments would confirm the rename did not swap any arguments.